The pull-to-refresh listener for the movable list is written against opaque library names: the class `f`, the interface `f.f_2`, and callbacks `a` and `b`. These names hide which method handles pull-down and which handles pull-up. The listener should use the library's descriptive names so the refresh behaviour reads plainly.

MovableListRefreshListener implements `f.f_2<ListView>`. Its method `a` calls `ApiClient.fetchActs` with the activity's `listType` and `listHandler`, and its method `b` is empty. Only the comment tells a reader that `a` refetches and `b` does nothing. The whole refresh library is being moved to readable names in one sweep. `f` becomes `PullToRefreshBase`, the two-way listener `f_2` becomes `OnRefreshListener2`, and its callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. This listener has to follow, or it stops compiling.

The behaviour stays the same: pull-down still calls `fetchActs`, and pull-up still does nothing. The existing comment still speaks of "a" and "b". It now points at names that no longer exist and probably needs rewording later, as was done in MyTimesList2RefreshListener. The `@Override` annotations are a good check: they only compile if the new names match the library's interface. A test can assert that a pull-down triggers the fetch for the current `listType` and that a pull-up triggers nothing.